String lookups in the result view, and in many other screens, go through the oddly named StringRes2 holder in app.resources3. The other resource holders there have plain names such as IdRes and LayoutRes. Callers should use a consistently named StringRes holder, so that string references read the same as the other resource classes across the codebase.

MaterialResultView imports app.resources3.StringRes2 and uses it twice. It uses StringRes2.result_draw to decide when a result gets drawColor. It uses StringRes2.result_single_icon_label to choose the single-icon layout branch. The same holder is referenced for the same kind of lookups in other classes, including InfoZoneFragment, BottomSheetDialog, SubscribeAdapter and the report view models. It sits beside IdRes and LayoutRes, and the "2" suffix is unclear and breaks the naming pattern. I am moving every caller to app.resources3.StringRes and keeping the field names exactly as they are, so each getString call resolves to the same string as before. Behaviour should not change.

I have to confirm that StringRes exists, or will exist, in app.resources3 and carries every field used here. That includes result_draw and result_single_icon_label, plus the fields the other files use, such as no_content, delete_failed and hitJoiner. I also need to find any remaining StringRes2 references in files I haven't touched. A full compile is the real check. A useful test pins down that a draw result still maps to drawColor and that the single-icon label still selects the icon layout.